Tool jobs tests keep their own private copy of the game runner that swaps chosen console lines for actions run on the game's thread. Game already offers a similar, narrower runner for the editor permission level. That runner only understands "level N" lines. Having two copies of the same stdin-wrapping logic means they can drift apart, and other test classes cannot reuse the action form. The shared test helper should offer one way to run console lines where named lines trigger arbitrary actions. Every test class, including the editor level tests, should use that one way.

Right now ToolJobsTest has a private overload of run that takes a directory, the lines and a map from line to Runnable. It wraps the joined lines, plus a final "quit", in a BufferedReader whose readLine checks whether the line is a key of the map. If it is, the action runs and "tick" goes to the game in its place. Otherwise the line passes through. The reader is handed to Main.run with a PrintStream over a byte buffer, and the buffer comes back as UTF-8. Game has runWithEditorLevel, which does the same wrapping but hard-codes one case: a line starting with "level " sets CommonConfigValues.editorPermissionLevel and becomes a tick. It also restores the previous level in a finally block.

These two are the same mechanism with different triggers. The general one is stuck in one test class and the specific one sits in the shared helper, so I want to move the general form into Game as a public run(Path, List<String>, Map<String, Runnable>). runWithEditorLevel goes away. The levels become a plain map of actions that Game exposes for "level 0" and "level 1", each setting the config field on the game's thread. Only those two levels are in use, so a map with exactly those keys is enough. A prefix parser would just bring the special case back.

One thing I lose is the finally that restored the editor level. With plain actions, a test that raises the level must end with "level 0" itself. DeviceJobsTest already ends its lines with "level 0". ConfigJobsTest ends after "save", so I add "level 0" to its closing lines. That "level 0" action only runs if the game actually reads that line, and a thrown exception would still leave the level changed. That is a weaker guarantee than before, so I should watch for leaks between tests in the same JVM.

In ToolJobsTest I delete the private overload and point its three action-based calls at Game.run. The call in controllerSwitchIsNotPressedFromFarAway switches from the local two-argument run to Game.run too. Its arguments continue past the lines I'm looking at, so I need to check that it matches one of Game's overloads. The local two-argument run stays and still forwards to Game.run with an array. After the overload goes, the imports for BufferedReader, ByteArrayOutputStream, PrintStream, StringReader, StandardCharsets and Main are unused here, so they go. Game gains a Map import. DeviceJobsTest and ConfigJobsTest wrap their lines in List.of and pass the level map, and ConfigJobsTest needs a List import. Its Game.concat result is an array, so List.of on it gives a list of the lines.

There are a few edge cases. containsKey(null) on a Map.of map throws NullPointerException rather than returning false. When the reader runs out after "quit", readLine returns null, and the shared readLine passes that to containsKey. The old ToolJobsTest copy had the same check, and runWithEditorLevel guarded against null. Whether the game ever reads past "quit" still needs a look. Returning null first when the line is null would be cheap insurance. Also, any real console line that happens to equal a key is shadowed by its action, so action names should not collide with commands the game understands.

For tests, the existing ones are the check. The copy-tool replace test, the vehicle ride, leave and hit tests and the controller switch test should pass unchanged through Game.run. The DeviceJobsTest edit screens should still be refused at level 1 for the survival player. The ConfigJobsTest run should still show "Screen closed" and write the controller files. A later test that depends on the default editor level would catch a missing "level 0" reset.